The lyrics line types, such as the line item, the line list and the image line, are now imported from different packages in different files. Karaoke lines use a vague flag for background vocals. This file should use the single shared lyrics package and the clearer accompaniment flag, so that it stays consistent with the rest of the lyrics UI.

Right now ListItemContent imports ImageLineItem from image and LineItem and LineList from lines. The related files import these types from other packages, such as lineitems and lyrics. Those files are moving to app.lyrics, so this file has to follow, or it stops compiling once the old packages are gone. The same goes for the karaoke flag. This file reads karaokeLine.timed, while the others read isSecondary, and both are becoming isAccompaniment. I am only repointing the imports and the field read. The logic that handles lines differently depending on this flag stays as it is, including the path that draws some lines directly and wraps the others in animated visibility driven by itemStates.

I should still check that the local variable name "timed" and the comment next to it still match what isAccompaniment means, because the branch now keys off accompaniment status. I also need to check every other place that still uses items, syllables, isSecondary or timed. A test should render a normal karaoke line and an accompaniment line and confirm that each takes the intended branch.